The video editing screen calls its player, layout list adapter and event bus through short, unclear method names (L, T, U, q, l, F, b, k) and a player.source.Source type. These do not line up with the public APIs of the Jzvd player, the quick adapter or EventBus the rest of the app is moving to. The draft dialog model is also imported from a shared package rather than the video-operate module. The screen should build against those libraries' real APIs and behave as before. It should loop-play the chosen clip, switch layout tabs, mark a single selected layout, and save drafts on exit.

Right now VideoOperateActivity wraps media.path in a player.source.Source, sets looping on it, and hands it to the player through L(source, 0) followed by T(). It fills the layout grid with adapter.U(...) and reads the current items back with q(). For the lifecycle it calls Jzvd.l() in onPause, Jzvd.F() in onDestroy, and Jzvd.b() in onBackPressed. When it saves a draft, it signals listeners with EventBus.getDefault().k(new EmptyModel()). It is unclear what any of these names mean from the code alone. Nothing ties them to the documented methods of the libraries we depend on, and the same names show up in the preview, net-play, play-list and draft screens.

The fix is to express the same intent through the libraries' own names. The player takes a JZDataSource, then setUp(source, 0) and startVideo(). The adapter uses setList and getData. Lifecycle uses Jzvd.goOnPlayOnPause, Jzvd.releaseAllVideos and Jzvd.backPress, and events go out with post. I'm not adding a wrapper layer over the player or adapter. The sibling screens are getting the same direct renames, and a shim here would just be one more unclear indirection. DraftDialogModel also moves to app.video.operate.dialog, matching where DraftActivity and the play list now import their dialog models from.

The behaviour must stay the same. The source still has looping = true before setUp, so the clip repeats. onBackPressed must still return early when backPress reports it consumed the press, for example when leaving fullscreen. Only otherwise does it show the exit dialog. Pause should still keep playback state through goOnPlayOnPause rather than releasing, and destroy releases everything. In onLayoutItemSelected the loop over getData() must mark exactly the tapped position as selected and clear the rest. The draft path still stamps saveDraftTime, adds the draft to AppCache, posts EmptyModel, and then finishes.

Every other caller of these libraries needs the same treatment so the module compiles as a whole. That covers VideoPreviewActivity, NetVideoPlayActivity, VideoPlayListActivity and DraftActivity, plus whatever else still uses Source or the old dialog package. Those probably need a sweep rather than a file-by-file hunt.

A test should open the editor through its route with a MediaModel. It should check that the player's jzDataSource carries media.path as its current URL, that looping is on, and that the first tab's list has the expected four entries. Then it should switch to mKaimuRb and confirm the adapter now holds openLayouts. Next it should tap an item and assert that only that one is selected. Finally it should press confirm and check that the generating screen is the next one started.